Click listeners that open deep links and record statistics are built on an older base class, router and application-context field. Some even import the base class from different packages. MediaLinkClick and its siblings should use the current debounced listener, deep-link router and base context. Behaviour must stay the same: same target link, same event ids and arguments.

MediaLinkClick currently extends SafeClickListener and overrides onSafeClick. There it routes media.link through UriRouter.routeSimple in the owner's context, with the flag set to true. Then it records event 262 with "6" through StatisticsController, using AppContext.instance. The other link listeners follow the same pattern. Some of them import SafeClickListener from a click package, not a listener package, which points to inconsistent older code. I move all of them together to DebouncedClickListener, DeepLinkRouter.openUri and AppContext.baseContext rather than keep aliases. A partial move would leave two click abstractions and two routers in use.

The change is mechanical, so the call order stays: route first, then log. The arguments stay the same, and the link is still the one captured when the listener is built. The callback is now named onDebouncedClick, and the @Override only compiles if the new base class declares exactly that name. I should confirm that the base class still ignores rapid repeat taps the way the old one did, and that baseContext is a valid application context for StatisticsController. A test should check that one click opens media.link and records 262 with "6" exactly once.